The batch-order test checks only that two photo URLs come back, not what those photos are. A batch could upload the raw picture at the wrong size or without its backdrop and still pass. The test should confirm each uploaded photo is a finished ID photo.

Today the batch test in ToolsBatchTest asserts that the order's type is "batch", its quantity is 2, and its photo carries two URLs. That proves the count matches but says nothing about the images. The batch flow is meant to upload finished ID photos: cut to the spec's pixel size and laid on a backdrop. An untouched source image would satisfy the current checks just as well.

I mean to fetch each URL in the order's photo.urls with ImageIO and check it directly. Each image should be 295 wide and 413 high, the spec's pixel size, and its corner pixel should be opaque white (0xFFFFFFFF), the first backdrop. I check the corner because the subject rarely reaches it, so backdrop shows there. I check every URL, not just the first, so neither photo in the batch can slip through. A nearby Turing-save test is gaining a similar corner-pixel check on the refined cut-out. Server-side changes to produce these images probably need a look too.